The test gallery helper can only simulate the user picking a single picture, so tests cannot reproduce a multi-select from the system gallery. That matters now because the post media grid has a 21-item limit, and the system gallery takes no count cap. A test needs to hand back several pictures at once, in the result shape a real device's picker uses, to check that extra picks beyond the free slots are dropped.

Right now `pick(Activity, File)` creates the "media" provider and waits for the activity to start an implicit intent for a result. It then records the file's path and delivers RESULT_OK with an Intent whose data is a single content://media/external/images/media/N uri, where N is the new file's index. There is no way to return more than one uri. On a device, a multi-select comes back with the uris in the result's ClipData, so the app's result handling probably reads the clip data when more than one item is picked.

I'll make the parameter varargs, `File... pictures`. Existing single-file callers compile unchanged and get exactly the same result as before. The first picture's uri goes into the intent's data. From the second picture on, I create ClipData with `newRawUri` seeded from that first uri, then add each later uri as a new item. That way the clip data holds all of them in order, and a reader of getData alone still sees the first. One picture leaves clip data null, same as today. Zero pictures would send an empty intent; I don't need that case. The test in the edit-media activity should start with 19 items, pick three, and assert the grid ends at exactly 21, which pins the cap in the activity's new trimming.